The billing lookup code in this screen uses vague or meaningless local names such as bill1, obj and temp. This makes the nested loops hard to follow when reading how a deep-linked billing is found and how its category is resolved. Please rename these locals so each one says what it holds: a category, a billing, or a billing already in the list. Behaviour must stay exactly the same. The aim is easier review and maintenance.

Today the deep-link branch stores the result of findBillingById in bill1. If that is non-null, it clears showDetail and calls goToBilling. findBillingById walks categories with obj and temp and skips null categories and null billings lists. The section lookup compares obj.name with section. The category-for-billing lookup compares temp.id with billing.id. Nothing is broken; the names just hide intent. I rename obj to category throughout, and bill1 and temp to billing. The networking client's Response variable named affi gets the same kind of cleanup to responseRetrofit.

The one trap is the method that returns the category containing a given billing. Its parameter is already called billing, so the inner loop variable cannot also be billing. Java forbids a local that shadows a parameter, and even if it were allowed, listed.id.equals(billing.id) has to keep comparing against the parameter. I call that loop variable listed. Every condition, null check and return value stays as it is, so the current behaviour is kept as is. That includes the null-category check in findBillingById and the lack of one in the other two loops. This is purely a rename, so existing tests should pass unchanged. A test that deep-links to a known id and asserts goToBilling is reached and showDetail becomes false would confirm it. So would one that resolves a billing's category.